The worker that schedules the NTP time sync builds its single-request list through an opaque helper, `wk.g_2.o`, which makes the enqueue path hard to read and review. The single-element list should come from the standard Kotlin collections API, with scheduling behaviour left exactly as it is.

Right now `NtpTimeSyncRxWorker` wraps its one work request with `g_2.o(request)` and passes that list to `y_2` along with `WORK_NAME` and the `REPLACE` policy. The name `g_2.o` says nothing about what it returns. The code reads as though it builds a one-element list, and the call sites that are changing along with this one treat `o` as `CollectionsKt.listOf` and `q` as `SetsKt.setOf`. I'll use `CollectionsKt.listOf(request)` directly and import `kotlin.collections.CollectionsKt` instead of `wk.g_2`.

The work name, the REPLACE policy and the `y_2(...).N()` call stay as they are, so the only thing that could shift is the list itself. It should still contain exactly the one request, and I'm assuming neither the old nor the new list is mutated later. The same swap goes into the polling worker, the freeze watchdog factory and the other callers. Once that's done, anything that still imports `wk.g_2` needs checking. A test should confirm that enqueueing still hands WorkManager one request under `WORK_NAME` with REPLACE.